Using the incense item (id 6, 驱魔香) does nothing special today. It behaves like any stat item: it adds its amount and is used up. Players expect it to keep enemies away for the next forty steps in town, so that walking is quiet for a while.

Right now `equipTo` treats only `TRAVEL` (id 2) specially, by calling `enterTown` and returning. Every other id, including 6, falls through to the stat bonus and `changeItem`. I'll add a `SPELL = 6` constant next to `TRAVEL`. When id 6 is used, it sets `GameState.inEncounter = true` and resets `GameState.encounterSteps` to 0. Unlike travel, it should not return early, because the item still has to be consumed and its stat line still applies. The name `inEncounter` is unclear for a flag that suppresses encounters. The per-step code that counts to forty, clears the flag and blocks the spawn check is probably elsewhere, and it still needs a look to confirm it does this.

A test should force encounters with a high `chanceBase` and use item 6. It should then set `encounterSteps` near the limit, for example 37. It should check that a few steps stay in state 10 and leave `inEncounter` false afterwards, and that normal walking then leads into a battle again.